The localized-string lookups across the gai microservice modules pass an empty trailing argument array to ResManager.loadKDString even though no arguments are formatted. This is noise that makes the calls look like they take parameters. The calls should read cleanly without it, and every message should stay the same.

In syncCallUseDynamicRepoTopK, the two labels msg1 ("含对话历史") and msg2 ("动态知识库+含对话历史") are loaded through ResManager.loadKDString with a key, the project "ai-gai-mservice", and a trailing new Object[0]. The strings contain no placeholders, and the comment says opDesc only goes into log text. So the empty array does nothing except clutter the call. It probably just fills a varargs parameter, but I still need to confirm that loadKDString takes Object... so that the three-argument call resolves to the same overload.

I am dropping the argument and leaving the text, keys and project unchanged, so the localized lookups stay the same. GaiSDKServiceImpl, GaiRagServiceImpl and GaiServiceImpl get the same cleanup. GaiSDKServiceImpl's "模型%s不存在。" is formatted with String.format outside the lookup, so it is unaffected. There is nothing meaningful to test beyond compiling. A quick check could confirm that opDesc still picks msg1 when repoIds is null and msg2 otherwise.